When the platinum warranty plan is selected, the basic and plus plan prices turn plain black, and the Arabic price labels for those two plans are not recolored at all. The basic price should show in dark green and the plus price in yellow, in both the English and Arabic labels, so each tier keeps its color.

In this branch of WarrantyPlanActivity, which sets the platinum view's drawable to platinum_white and turns platiniumplan and platniumPlanCostArb white, basicPlanCost and plusPlanCost are set to ubuy_black. basicPlanCostArb and plusPlanCostArb are not touched here, so they probably keep whatever color an earlier selection gave them, and the two language labels can fall out of step. I'll set basicPlanCost and basicPlanCostArb to R.color.dark_green, and plusPlanCost and plusPlanCostArb to R.color.appYellow. The plan names, basicPlan and plusPlan, stay ubuy_black, and the platinum text stays white.

I'm keeping the existing getResources().getColor style rather than moving to ContextCompat.getColor, so this branch still matches the lines around it. The other selection branches probably set these same Arabic labels, and they still need a look so that switching between plans never leaves a stale color behind. A UI test should select platinum after basic and after plus, then check that all four price labels end up with the expected colors.